The "add your score" card for the user's own missing result cannot be bound. Its binding does not expose the avatar, name, place and button under the names its view holder reads, nor a typed card root. The card should build and display correctly.

The binding for the empty own-result card currently holds its views only under generic names: `button`, `titleText`, `subtitleText`, `image` and `actionText`. `MyEmptyResultViewHolder` instead reads `addYourScoreButton`, `avatarImg`, `athleteNameFirstLetter`, `athleteNameText` and `athleteInfoText`. It also takes `binding.getRoot()` straight into a `MaterialCardView`. The binding offers none of these names. I am not renaming the existing fields, because other code may still read them. Instead I add the holder's names as extra final fields that point at the same view instances: button, image, subtitle, title and action text, in that order. This way no view is inflated twice. I also add a `getRoot()` override that returns `rootView` typed as `MaterialCardView`, so the holder needs no cast.

The filled own-result binding needs the same treatment for its holder. The holder's colour and entity names, and the int-based `decorateInfo` overload, change alongside it. A test should build the binding and check two things: each alias is the identical object as its generic field, and `getRoot()` returns `rootView`.